Several screens read typed arguments from their Bundle through unclear single-letter helpers in androidx.core.os. Call sites that pass a Parcelable or Serializable type this way are hard to read and easy to mix up. They should read those values through the documented compat API instead, with each screen's behaviour unchanged.

In StoriesViewModel the image alignment comes from c.c(arguments, "STORIES_IMAGE_ALIGNMENT", StoriesImageAlignment::class.java), using an import of androidx.core.os.c. The same pattern shows up in the shop list, delivery selection and order pay code. In OrderPayViewModel, c.a serves a Parcelable and c.c serves Serializable values. Nothing in the names says which is which. A typed, version-aware lookup already exists as BundleCompat.getSerializable and BundleCompat.getParcelable. I'll use those so each call says what it reads. Calling the deprecated untyped Bundle getters directly would give up the typed API-level handling, and keeping the letters keeps the confusion.

StoriesImageAlignment is passed as Serializable, so getSerializable is the match. It returns null for a missing key, as the call does today, so the nullable imageAlignment is unaffected. I'll drop the c import and add BundleCompat, then update the other call sites the same way. The fallbacks there stay as they are: OrderTransport("") and DeliverySelectionMode.STORE.

A test should pin down two cases for each screen: an alignment put in the Bundle comes back equal, and a missing key gives null.